The "my attendance" screen, FrgAttendMy, cannot work as written. Its header inflation goes through androidx.tracing.TraceApi18Impl, its request callback is built from kotlinx.coroutines.JobSupportKt, and the service is created without saying which API interface it is for. None of these are the app's own helpers, so the attendance list and its header never load. The screen should inflate its header, fetch the paged attendance list and handle the response through the app's normal network callback, the same way the sibling attendance and ranking fragments do.

Right now findView() builds _header with TraceApi18Impl.inflate, a tracing class that has nothing to do with layout inflation. The request path calls APIClient.getClient().create() with no argument, so nothing names APIInterface as the interface to build. It then passes an anonymous JobSupportKt to call.enqueue and overrides onResponse(int tag, String msg, JSONObject response) on it. That is a coroutine internal, not a callback type. These references are unclear and wrong. The screen cannot inflate its header or get attendance_listing results back.

The fix is to use the project's own helpers. I'll point the header inflation at InflateUtil.inflate with the same R.layout.header_attend_my. The service will come from create(APIInterface.class). The callback will be the project's APICallback, keeping the existing onResponse signature. FrgAttend, FrgPointRank, FrgTrot and AlertPop carry the same wrong imports, and they get the same replacements so every screen goes through one set of helpers. I also cast the results for _list and _txtNoData to GListView and TextView. findViewById here is probably the FrgBase version that returns a plain View, so without the cast the assignments may not type-check.

I still need to confirm that InflateUtil.inflate takes a context and a layout id and returns a View. I also need to check that APICallback's abstract methods match the onResponse override and whatever failure override follows it. The page_size of 30 and the _last_no paging stay as they are. A test should open the screen and check three things: the header's txtInfo01 and txtInfo02 are filled in, a first page loads, and scrolling requests the next page from _last_no. When the list is empty, baseNoData should show.